The zebra-crossing node builder works, but its code is hard to read and maintain. Futures, nodes, materials and loop values carry cryptic names such as ff, fr, fiii, ze, r, c, matr, mate and p1_. The crossing length is a bare h, and the cached materials are called matDarkGray2 and matWhite2 with no clear reason for the suffix. I want names that say what each value is, with comments updated to match. The construction flow, geometry, materials and output must not change at all.

The companion code builds a crossing node asynchronously. build creates a CompletableFuture, waits on ensureMaterials, then calls buildStripes. buildStripes lays out the stripe quads with a ShapeBuilder and then calls either buildPillar or buildZebraNode on the UI thread. ensureMaterials chains three MaterialFactory calls, dark gray, then white, then a transparent texture made from a 16 by 16 bitmap, and completes its future after the last one. The logic reads fine once you trace it, but the names make tracing slow. The node future is ff in three functions and fiii in a fourth. The materials future is fr. Every material lambda parameter is matr, the Paint is mate, and so is the chosen cylinder material in buildPillar.

My plan is a rename-only pass with no change in behaviour. The crossing length h becomes distance, which fits the existing log line "buildZebraCrossing1 d=". The node futures become nodeFuture, and the materials future becomes materialsReady. Intermediate futures become zebraNodeFuture. Nodes become zebraNode and partNode, the cylinder renderable becomes cylinder, and the per-step stripe corners p1_ and p2_ become next1 and next2, which pair with the existing prev1 and prev2. The Paint becomes paint, and activity and the two Color values get descriptive names.

The cached materials matDarkGray2 and matWhite2 become matDarkGray and matWhite. The old local Color values were already called matDarkGray and matWhite, so I rename those locals to darkGrayColor and whiteColor first. That frees the names and leaves no shadowing between a local and the property inside the lambdas. The two properties are declared as plain vars, so they are probably reachable from outside. I need to search the project for any other reader of the old names before I rename them. If nothing else uses them, the rename stays inside this file.

There are a few places where a careless rename could quietly change meaning. In ensureMaterials the bitmap dimensions are locals named w and h. That h is unrelated to the crossing length and must stay as it is. The nested material lambdas reuse one parameter name. With material in both, the inner one still shadows the outer one exactly as matr did, so each assignment keeps the same target. In buildPillar the new local material is in a different function from the material in buildZebraNode, so they do not clash. Several comments name the values directly: the ones about ensureMaterials ordering, the UI-thread note in buildPillar, the geometry comments using h = 2, and the note that the future completes asynchronously. Each of these has to be reworded so it does not point at a name that no longer exists.

Nothing else needs to change. Signatures keep their parameter order and types. buildStripes still returns the same future it receives, and the public build entry point still takes a Float and a Boolean. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments with h = would break, so that is worth a quick search too.

Testing is mostly about proving nothing moved. The project must compile, and the search for the old material names must come up empty. If there is a way to run build in a test or on a device, I would check that build(2f, false) still completes with a node holding one renderable. I would also check that build(2f, true) completes with a crossing node that has a pillar child made of alternating dark-gray and white cylinders. Per the existing comment, a distance of 2 should still give four segments and two stripe quads.